The FmPlatform channel adapter does not handle payment: when the game asks for a payment, the platform does nothing on this channel. Its lifecycle hooks also drive the float window through a manager field and the stored host context. The wanted outcome is that payment requests reach the shared PlatformCore pay flow, and that the float window is handled through the platform's own singleton and context.

FmPlatform extends PlatformCore and forwards each channel hook to the matching "S" method, for example mExitGame calls exitGameS. There is no mUserPay override, so a pay request from the game never reaches userPayS on this channel. MsdkInterfaceExpand declares mUserPay(Context, HashMap<String, String>). What PlatformCore's default implementation does still needs a look, but FmPlatform should forward the same way it does for the other hooks. I'll add an override that calls userPayS(context, map), which means importing HashMap.

The lifecycle hooks (onDestroy, onResume, onPause, onStop) call super first and then touch floatWindowManager directly. onDestroy also passes hostContext. I'll route all four through getPlatformSingle() and use getPlatformContext() for onDestroy, which calls hideFloat. This matches how the rest of the class already reaches config through getPlatformConfig(). I'll keep the super-first order that the class comment documents and update the onDestroy comment to mention the platform context. A test should check that mUserPay hands the exact map to userPayS, and that each lifecycle hook calls super before the matching platform-single method.